The expedition class no longer fits the rest of the game. The shared game state now lives in its own `game` package with renamed helpers, and the map screen now imports `battle.Expedition` directly. Expedition still calls the old state API and uses old names, so it does not build.

The map screen also needs more from an expedition than the class tracks:
- where the party is on the map and who leads it,
- its overall status, travel speed and morale,
- total time spent,
- which events are queued and which have been seen,
- per-frame animation state.

Progress can also outgrow an int. All the persistent parts must survive a save and reload.

Expedition imports GameState from app.state and calls randomInt, findUnit with character.uid, hasFlag and setFlag. The consolidated GameState is now game.GameState, and its API uses different names, so I have to repoint the import and follow the renames. I am assuming the matching helpers are random, hasEvent and showEvent, and that characters expose id. I still need to confirm those against the new class before relying on them. computeReturnTime keeps its shape: 43200 plus a draw bounded by 57600. The recall path keeps its message and its condition on status 1; only the event calls, the unit lookup's id field and the elapsed name change.

The map screen is being rebuilt around this class, and its vocabulary differs from what Expedition exposes. I will align the names rather than add aliases, since keeping two names per concept invites drift:
- buildPanel becomes getMission, because it returns a Mission.
- getCapacity becomes getPower.
- elapsedTime becomes elapsed.

Every caller in other files has to be updated. I should search for buildPanel, getCapacity and elapsedTime across the project, because anything I miss simply won't compile.

For the missing data, I will add plain public fields, matching how the class already holds its state:
- For what the screen draws and decides on: a state, speed and morale (both starting at 100), area coordinates, a leader, totalTime, an int array of pending events and a Vector of seen event ids.
- For animation only: frame, timer, pose, direction and blink.

The animation fields are per-frame and should not be persisted; after a load they simply keep their defaults.

progress becomes a long. A running counter stored as an int is a real overflow risk. The addSchedule comment already warns that elapsed overflows its product at large values, so I don't want progress to have a similar ceiling. Making it long means reading and writing it with readLong and writeLong. That is a save-format change in the middle of the record, not just at the end.

Serialization appends the new persistent fields after the logs block, in the same order on both sides: state, speed, leader, areaX, areaY, totalTime, morale. Then comes the pending-event count followed by each value, and the seen-event count followed by each value. Keeping write and read order identical is the main thing to get right. An empty pending array or empty seen list must write a zero count and read back cleanly. Because progress widened and trailing data was added, older saves will not parse under the new layout. I still need to check whether the save loader versions or resets slots, and deal with that there.

A test should build an Expedition and round-trip it through write and read into a fresh instance. It should check every persistent field, including:
- a progress value above the int range,
- non-empty and empty event collections,
- non-default speed and morale.

It should also check that a fresh instance has speed and morale at 100 and empty event collections. The recall path should still set mode 4 and zero progress and elapsed. computeReturnTime should stay at or above 43200, and within the bound given by the new random helper.